Picking a Places autocomplete suggestion in the shipping form fills the address line with the suggestion's full description, so city and country text get duplicated there. The form's fields are also now split into separate address-line and ZIP inputs. Selecting a suggestion should put only the street part into the first address line, clear city and ZIP, and then fill in the rest from the place details.

Right now the selection handler in ShippingOptionClickListener writes `place.description` into `fragment.addressInput`, dismisses its dropdown, and clears `cityInput` and `postcodeInput`. After that it requests `ADDRESS_COMPONENTS` for the place id. The shipping fragment's fields are probably being renamed to `address1Input` and `zipInput`, so these references need to follow. The description is the wrong value for a first address line, because it repeats locality data that city and ZIP will hold. The `primaryText` of the suggestion is the street part only.

I use a safe cast to AutoCompleteTextView before calling `dismissDropDown()`. The new address field may not be declared with that type, and if the object is not an AutoCompleteTextView at runtime, the cast simply skips the dismiss. I still need to check how the fragment declares `address1Input` and that nothing else refers to `addressInput` or `postcodeInput`. A test should select a suggestion and then assert three things: the first line holds only the primary text, city and ZIP are empty before the details arrive, and the dropdown closes.